The verification countdown in VerifyActivity's showFeedbackResult chains calls on Observable through single-letter names (a, I) that do not say what they do. It should read with RxJava's own operator names, so the countdown logic is readable and matches the rest of the project.

Right now showFeedbackResult, on a successful Feedback, builds countdownSubscription from Observable.a(0L, 1L, TimeUnit.SECONDS), then .I with a Func1 that stops when tick equals COUNTDOWN_SECONDS - 1, then .a(RxUtil.toRetryTransformer()), then subscribe. The names are unclear, but the argument shapes make the intent plain. The first call is a one-second interval starting at zero, the predicate call is takeUntil, and the transformer call is compose. I am renaming those three and nothing else. Same arguments, same predicate, same order, so behaviour should not change.

The same renaming is going into EditMobileActivity, MainActivity and the presenters, so this file needs to match them. EditMobileActivity passes an explicit type, RxUtil.<Long>toRetryTransformer(), while this call has none. Type inference might not be enough here, so I need to check that it compiles and add <Long> if needed. A test should confirm that exactly COUNTDOWN_SECONDS ticks (0 through COUNTDOWN_SECONDS - 1) reach the subscriber and then the stream completes.